The bus list adapter fills each row with the first pickup name, the first dropoff name, the seating text and the total fare, but the code is cluttered. It casts values that the bus model probably already returns with the right types, keeps two model imports that exist only for those casts, and passes the seating text through a throwaway variable confusingly named `ac`. This makes the binding logic harder to read and review. The code should be tidied so each field reads plainly, while every row looks exactly as it does today.

In onBindViewHolder the adapter reads the first entry of getPickups() and getDropoffs() and casts it to PickupModel or DropoffModel before calling getName(). It casts the first element of getBusStatus().getBaseFares() to Double before adding getTotalTax(). The seating text goes into a local called `ac`, is blanked when it equals "null" ignoring case, and is then copied into the `seating` field. The casts suggest the lists were once untyped. The name `ac` suggests the variable was copied from the A/C line just above, though here it holds seating, not air conditioning.

I want to drop the casts and call getName() and read the base fare directly. That only compiles if BusModel and its bus status expose typed lists: pickups as PickupModel, dropoffs as DropoffModel, base fares as Double. No other file is part of this work, so I am assuming those getters are already typed. I still need to check that before relying on it. Once the casts are gone, the PickupModel and DropoffModel imports have no use and should go too. For seating I will assign straight to the `seating` field and apply the "null" check to it. This matches how `make` is handled just below, and removes the misleading local.

Behaviour should not change. An empty pickup or dropoff list still throws at get(0), as the existing comments say. A null first base fare still fails when it is unboxed, just as the explicit Double cast did. A null seating string still throws on equalsIgnoreCase. Fixing these is a separate job. The int cast still truncates the fare, so 499.9 + 25.6 = 525.5 still shows as 525.

A test should bind a row and check four things. The departure and arrival views show the first pickup and dropoff names. A seating value of "null" in any letter case becomes empty in the feature line. The price shows the rupee string followed by 525 for the fare example in the comment.